The XMPP response classes use the bare literal -1879048193 as the "unknown / no response code" value. It is repeated as field defaults, as JSON parse fallbacks, and in the invalid-args path of the send task. It should be one named value shared by all of them, so the meaning is clear and the copies cannot drift apart.

Right now XmppSettingsResponse starts its response field at -1879048193. It falls back to the same literal when parseResponse finds no "response" key. XmppUpdateResponse, XmppResponse and XmppPtzResponse do the same for their response codes. SendXmppMessageTask builds an XmppResponse with that literal when the wrapper is null or destId is empty. The comments explain that the value means "missing or unparsable", and XmppPtzResponse treats it as "no response code". Any caller that compares against it probably has to repeat the magic number. I'll refer to ErrorDef.Response_Unknown everywhere instead, keeping it in ErrorDef next to the other error codes rather than putting a private constant in each class.

The value must stay exactly -1879048193 so that behaviour does not change. Other code that compares codes to the literal still needs a look. A test should check that a JSON object without "response" parses to ErrorDef.Response_Unknown, and that the constant still equals the old number.